The ebook reader's local-state DAO implementation does not build against the project's Room setup. It imports executor, cursor, query and continuation helpers from packages that the project probably does not provide, and it acquires its query statement through an unclear call. Because of this, saving and restoring a book's reading position cannot work. The DAO should use the standard Room and Kotlin coroutine runtime. Reads should run outside a transaction and stop when the calling coroutine is cancelled. Inserts and updates should run inside a transaction. The DAO interface and its results stay the same.

Right now the implementation of BookReaderLocalStateDao leans on helpers under dbexec, dbcursor, dbquery and a bare coroutines package. It runs the read through RoomExecutor.executeCancellable, opens the cursor with DatabaseQueries.query, looks columns up with CursorColumns.columnIndex, and builds the statement with RoomSQLiteQuery.c(1, _sql). The name c is unclear, and its argument order is the reverse of the acquire(sql, count) form. The DAO interface declares suspend functions, so Kotlin compiles them to take a kotlin.coroutines.Continuation. The imported coroutines.Continuation is not that type, so these overrides probably do not even match the interface. I want every one of these calls moved onto what the Room runtime actually ships.

For the read path I will use RoomSQLiteQuery.acquire(_sql, 1), because the query has exactly one placeholder for the id. I will run it through CoroutinesRoom.execute with inTransaction set to false, since a single SELECT needs no transaction. There is also a real gap here. The code creates a CancellationSignal and its comment says cancelling the coroutine aborts the running query, but the signal never reaches the cursor call. Switching to DBUtil.query(__db, _statement, false, _cancellationSignal) wires it through. Passing the same signal to CoroutinesRoom.execute lets Room cancel it when the coroutine is cancelled. The false argument still means no cursor copy, so that comment stays accurate.

For column lookup I will use CursorUtil.getColumnIndexOrThrow and keep name-based indexing. That way SELECT * does not depend on column order, and a missing column fails loudly instead of quietly returning -1.

The write paths keep their existing callables, BookReaderLocalStateDao_Impl$InsertCallable and BookReaderLocalStateDao_Impl$UpdateCallable. I will run them through CoroutinesRoom.execute with inTransaction set to true. I considered passing false to match the read, but a write should run in its own transaction, and that is how Room treats mutating queries. These calls do not take a cancellation signal; the Callable-plus-continuation overload is the right one for them. I am not touching the callables, the reusable statements the class comment mentions, or the null-id handling. A null id is still bound as SQL NULL, so "id = ?" matches nothing. The read then returns an empty list, sized from getCount and never null. An update with a null id changes no rows.

Beyond this file, the module probably needs the Room coroutines artifact on its dependencies so CoroutinesRoom resolves; I will check the build configuration. I also need to check whether anything else still refers to the dbexec, dbcursor or dbquery helpers, or whether they can go. The entity and the DAO interface define the table and the queries this class has to agree with. I will confirm that the column names localId, id, hash and initialPosition match the entity's fields.

A test should run against an in-memory database. It should check that bookLocalState returns an empty list for an unknown id and returns rows ordered by hash descending. It should check that insert followed by update changes hash and initialPosition for every row with that id. It should also check that a lookup missing from the table's columns surfaces as an exception rather than a bad index. If feasible, a cancellation test should cancel the calling coroutine during a read and expect a CancellationException, not a result.